The init flows read SdkInitializer's distribution type and premium configuration through Java-style getter calls. SdkInitializer is moving to plain Kotlin properties, so those call sites must read the properties directly. Otherwise the flows stop compiling. Matching behaviour should stay exactly as it is.

SimpleInitFlow picks the entry in holder.platformDistributionConfigs whose distributionType matches SdkInitializer.getDistributionType(). Inside that entry it picks the config whose premiumConfiguration matches SdkInitializer.getPremiumConfiguration(). SdkInitializer is becoming idiomatic Kotlin, as updatePremiumConfiguration already reads premiumConfiguration as a property. Its callers therefore need property access instead of getter calls. I could keep getter wrappers on the object, but that leaves two ways to read the same state, so I will switch the callers to the properties.

Both comparisons stay ==, so no match still leaves config null, and the flow ends without error with initialized false. SimpleABInitFlow needs the same edit, plus the attribution and module-initializer accesses there. A test should fix the behaviour: a matching distributionType and premiumConfiguration selects that config, and a mismatch leaves initialization false. I also need to check whether other callers still use the old getter names.